The dictionary job test signs in with its own copy of the login steps, and that copy has drifted from the shared learn-job sign-in: it sets grade 7 and never connects screens to the app's music service. Dictionary screens should be tested under the same signed-in setup as the other learn-job tests, so that they behave consistently.

Today the @Before method in DictionaryJobTest does everything itself. It sets the zhl.server.url property, calls App.loginOauth with the server's user name and password, and asserts that the login succeeded. It then builds a UserEntity from the token's user_id with grade 7 and calls App.loginUser. The shared LearnJobs sign-in does nearly the same thing but uses grade 3. That shared helper is also where the music-service binding is being added: a MusicService set up through Robolectric, with the binder from its onBind registered on the shadow Application for bindService. The duplicated code would not get that binding, so any dictionary screen that binds the service would probably fail or behave differently from the other screens.

Rather than copy the binding into this test as well, I am replacing the whole body with LearnJobs.signIn(server). Once that is done, the App, AppRequest and UserEntity imports here are unused and can go. The change in grade from 7 to 3 needs a check: any dictionary assertion that depends on grade-specific content has to still pass. The test should show that the dictionary screens open and run normally with the shared sign-in.